The photo viewer screen keeps the store's picture data in a field whose name does not say clearly what it holds. The helper classes that delete a photo, confirm the delete, and set a cover picture all reach into that field directly, so its name shows up throughout them. We want the field renamed to something clearer, and every collaborator updated so the project still builds. The delete and set-cover behaviour must stay exactly as it is: the titles, pager position and cover icon after a delete or a cover change should not move at all.

Today `DeletePhotoCallback` waits for the server to confirm, then removes the entry at `owner.activity.position` from `storePicData.storePicList`. If the list still has entries, it checks whether the position now equals the new size. If so, the last picture was removed, and it shows "position/size" and checks `isCover` on `position - 1`. Otherwise it shows "position + 1/size", calls `setCurrentItem(position)` and checks `isCover` on `position`. In both branches it calls `notifyDataSetChanged`, and the cover icon is only handled when `fromDetail` is true. `DeletePhotoDialogListener` reads the `picId` at the current position, and `SetCoverCallback` sets every `isCover` to "2" and the current one to "1". All three go through the activity's `storePicData` field.

The activity field is being renamed to `storePics`. Because these classes use the field directly and not through an accessor, each of them stops compiling until its references follow the new name. So the work is a mechanical rename in `DeletePhotoCallback`, `DeletePhotoDialogListener` and `SetCoverCallback`. I still need to search the project for any other user of the old name, probably the pager adapter or the activity itself, since those are not settled here.

I could keep the old field as an alias, or add a getter and route everything through it. An alias would leave two names for one list, which invites them drifting apart. A getter is a reasonable later cleanup, but it widens this change beyond its purpose. A straight rename keeps the edit reviewable and leaves the logic untouched. Nothing about `storePicList`, `isCover` or `picId` changes.

The risk is purely one of accidentally altering behaviour while touching these lines, so a test should pin it down. With four pictures, deleting at position 3 should show "3/3" and read the cover flag from index 2. Deleting at position 1 should show "2/3" and keep the pager on index 1. The picture id sent under "picIds[]" should be the one at the current position. After a set-cover success, exactly one picture should carry "1" and the cover icon should be hidden. The path where the list becomes empty after a delete also needs a look to confirm the screen still closes.